The authentication service's Kotlin parameter names are awkward: an "scb" prefix (scbApiVersion, scbDeviceInfo, scbUsername), odd casing such as fingerPrint, client_Secret and grant_Type, and names like customerId and scbSiteName that don't say what the value is. The login, client-credentials, social-login and token-clearing calls in the authentication manager use these names as named arguments, so they read badly too. We want clear, consistent camelCase names throughout. Every request must still send exactly the same values as today, including the fixed client id, the grant types and the site value.

The authentication manager makes four calls on authenticationService, all with named arguments: loginWithPassword, clearTokens, loginWithClientCredentials and loginWithSocialCustomerRx. The values are the API version, the fingerprint from secureUserInfoManager, the device info, the credentials, the fixed client id "stagecoachmobile", the client secret and a grant type string. Those values are fine. The problem is the names they are bound to. This is part of a wider naming clean-up: the response header's messages becomes errorResults, and the service provider's getters become properties. So the service's parameters are probably renamed too, and once that happens these named-argument call sites stop compiling until they follow.

Because Kotlin binds named arguments by name, I only rename the labels and keep every value expression as it is. The mapping is scbApiVersion to appVersion, fingerPrint to fingerprint, scbDeviceInfo to deviceInfo, scbUsername to username, scbPassword to password, client_Secret and client_Id to clientSecret and clientId, and grant_Type to grantType. In clearTokens, customerId becomes customerUUID. The social call maps scbFirebaseToken to firebaseToken, scbOptIn to isOptIn and scbSiteName to retailOperation. The manager's own scbOptIn parameter keeps its name, because renaming it would touch its callers, and that is outside this clean-up. In the social call, scbOptOutNotification and scbFirebaseTokenExpiration keep their names. I still need to check that the service declares them that way.

The risk is a mistake the compiler won't catch. Most of these parameters are Strings, so binding, say, clientSecret to the value meant for clientId would still compile. I'll check each label against the service declaration instead of going by pattern. clearTokens already used clientSecret and grantType, and its grantType = clientId argument stays untouched here. Whether that value is right deserves a separate look; it is not part of this rename. I'm not adding adapters or keeping the old names as aliases. The interface is internal, and a clean rename keeps the two sides easy to read together.

Tests should make the service a mock and verify the exact arguments for each call. loginWithPassword should get "password" as grantType and the email as username. loginWithClientCredentials should get "client_credentials". The social call should get "social", "UKBUS" as retailOperation and the opt-in flag as isOptIn. clearTokens should get the stored customer UUID as customerUUID. Every call should get "stagecoachmobile" as clientId and the configured secret as clientSecret. That pins down that the rename changes only the names.